The upload list misbehaves when several uploads are running. Once one finished upload has been moved to the finished section, the next task that finishes is ignored until an in-progress update arrives, so it stays in the wrong section. Deleting a task from its confirmation dialog can also remove the wrong row if the list changed while the dialog was open. Every finished task should move exactly once, and a delete should remove the row of the task the user chose.

Right now `filter` is one global switch. An in-progress update sets it to 0. The first finished update after that sets the item's state to 3, removes the row, re-adds it, and raises `filter` to 1. Any later finished update is dropped until another in-progress update comes in. That is meant to stop the same task from being moved twice by repeated finished events. But it also drops a different task that finishes right after. I want to keep the de-duplication and scope it to one task. So I remember the id of the task that was last moved, and I move a finished task when `filter` is 0 or when its id differs from that stored id. The id is updated on each move. Repeated finished events for the same task are still dropped. I am not replacing `filter` with a set of ids, because the existing reset-on-progress behaviour already fits and I want to keep this change small.

In the delete dialog, `itemPosition` is captured when the dialog opens. A move or removal that happens meanwhile shifts the rows, so `mAdapter.remove(itemPosition)` can hit the wrong one. Instead I look the row up again by identity, or else by a matching non-null `getTaskId()`, and I only remove it if it is found. If it is not found, removal is skipped rather than crashing. The size-equals-2 header check stays as it is. Tests should cover two tasks finishing back to back, with both moving, and a repeated finished event for one task, with only one move. They should also delete after the list shifts and confirm the right row goes.